The upload status screen's code is hard to read. Nearly every access to the screen's views is wrapped in an explicit cast to the layout's binding class, and the task-data observer casts the view model to the picture-enhance view model. The field types already give these classes, so the casts add nothing. The analytics helper also names a plain local variable `mEvent`, using a member-field prefix. I want this code cleaned up so it is shorter and easier to review. Runtime behaviour must not change: the same views, timers, listeners and analytics event ids.

Today the activity touches its views through casts: `((DialogAiUploadPhotoTipsBinding) binding)` before `unlockButton`, `uploadAnimView`, `countDownView`, `uploadingView`, `statusText`, `countDownTipView`, `priceLayout`, `vipTipView`, `uploadedTipView` and `priceText`. The same cast runs through the constructor-time setup, the navigation path that stops the timer, `bindListeners`, `onPause`, `onResume` and `showUploadedState`. The observer on `getUnpaidTaskData()` goes through `((PicEnhanceViewModel) viewModel)`. Each cast is a visual hurdle, and in `showUploadedState` the nine consecutive visibility, text and timer calls are mostly cast noise.

I believe these casts are redundant. The inherited `binding` and `viewModel` fields probably already resolve to `DialogAiUploadPhotoTipsBinding` and `PicEnhanceViewModel` through the type arguments in this activity's declaration. If that is true, each cast converts a value to its own static type. Before I drop them I need to check the class declaration and the base class. If either field is really declared with a broader type, removing the casts will fail to compile rather than fail quietly, and the compiler will tell me at once. Because I'm changing only this file, the declaration has to support the plain accesses as it stands.

I could keep a single typed local, for example one cast at the top of each method. Or I could add a typed getter on the activity. Both keep a cast somewhere and add names for something the field type already expresses. The direct approach is to use `binding.` and `viewModel.` as they are. It gives the shortest code and adds no new members.

The second cleanup is in `reportUnpaidEvent`. The local `mEvent` uses the member prefix although it is a method-scoped string, which misleads readers into looking for a field. I'll rename it to `event` everywhere it appears: its initialisation to the empty string, every case in both switches, and the final `UMengAgent.onEvent` call. I'll also update the Javadoc sentence that mentions it. The mapping itself stays untouched. In the show branch, each source extra still sets both the event id and `functionName`. In the click branch, it sets only the event id. An unmatched source still leaves the event as the empty string and leaves `functionName` at its current value, which the comment says starts as FUNCTION_HD_REPAIR. I need to confirm there is no field named `event` that the new local would shadow in a confusing way. The rename is local either way, so shadowing would not change behaviour.

Nothing else should move. The loading animation still starts on the unlock button. `backAllowed` is still false during the upload animation. The countdown still starts at 20 * 60 * 1000 in `onResume` and `showUploadedState`, and still stops in `onPause` and on navigation. The timeout listener is still `TimeoutListener.INSTANCE`. The price still defaults to "39" before the vip service override, and `setPriceText` still gets the same `priceText` view. The animator listener and click listener bodies stay the same. Since this is a type-level cleanup, the casts carry no runtime meaning when they are identity conversions. Compiled behaviour should be equivalent.

For verification, a successful compile is the main check, because it proves the field types match the removed casts. Beyond that, a small test of `reportUnpaidEvent` should pin the event id sent for each source in both the show and click branches. It should also pin the `functionName` chosen on show, and confirm that an unknown source sends an empty id and leaves `functionName` alone. On the UI side, a check after the uploaded state should confirm the uploading view is gone and the unlock button, countdown, tips and price layout are visible.